This file still imports helpers from packages that are being consolidated: the course handicap utility from `coursedata`, the status-bar padding helper from `insets`, and the right-drawable view helper from `uiext`. Once those old packages are retired, the file will stop compiling. Its imports need to point at the helpers' new homes.

The file pulls `CourseHandicapUtil` and its nested `TeeInfo` from `coursedata`, `addStatusBarPadding` from `insets`, and `setRightDrawableDefault` from `uiext`. These helpers are moving to `course`, `app.util` and `app.view`, probably together with the other files in this reorganisation. This file only needs its imports retargeted. Call sites stay the same because the simple names don't change. `toDisplayText` stays in `uiext`, so I leave that import alone and don't assume the whole `uiext` package is going.

Changing only the import lines is the smallest fix. Adding wildcard imports or typealiases in the old packages would keep stale paths alive. I still need to check that nothing else in this file shadows `setRightDrawableDefault`, since `app.view` is already the source of `color` and `dpToPxInt`. I also need to search the project for remaining references to the old packages. A successful compile is the real test here. No behaviour should change.